When the domain recalculation handler assigns a cost accounting range to each bill entry, it uses its own private matching routine. The cost adjust bill operations already have matching logic that does the same job. Keeping two copies invites drift: a fix or rule change in one place would not reach the other, and bills could be assigned to different ranges depending on which path processes them. The recalculation should match ranges exactly as the cost adjust bill operations do, with the matching rule kept in one place.

In `DomainReCalHandle`, the loop over each bill's entries calls a private `matchRange`. It walks the ranges and treats a range with an empty "entry" collection as the default. For the others, it reads the "dividebasis" object, splits its "dividebasis" string on commas, and checks each range entry. A range matches if every listed field is equal between the range entry and the bill entry. The comparison goes through `getValue`, which turns a DynamicObject into its "id" long and turns null or empty string into 0L. If no range entry matches, the default range is returned. `CostAdjustBillOpHelper` has a `matchCalRange` with the same signature shape, and its loop also starts by treating a range with no entries as the "all" range. That is the duplication I want to remove.

I could go the other way and share the handler's copy. But the helper lives under the same kd.fi.cal.common package whose utilities this module already imports, so it is the natural owner. I'll make `matchCalRange` public static there, add the same Javadoc describing the rule, and have the handler call `CostAdjustBillOpHelper.matchCalRange(ranges, entry)`. Then I delete `matchRange` and `getValue`, along with the now-unused imports of `Objects` and `DynamicObjectCollection`. Making it static also means the handler needs no helper instance. Any other callers inside the helper still compile against a static method.

Before I switch over, I need to compare the helper's body carefully with the handler's. I only know its opening matches. I still have to confirm that it normalises reference values to ids and blank values to 0L, skips ranges without a divide basis, and returns the first matching range ahead of the default. If it differs on any of these, the handler's results change, and that has to be a deliberate decision.

A test should pin down four cases: an entry whose basis fields all match a range entry gets that range; a partial match falls to the default range; a null basis value matches a range entry holding 0 or blank; and with no default range and no match, the result is null and the entry is skipped.